On the restaurant menu screen, three things go wrong. First, when the server answers the menu request with a code other than 200 or 404 (for example a refused store), the loading dialog never closes and the reload text never appears, so the user is stuck. Second, the running cart total builds up float residue as dishes are added and removed. That residue can show as long decimals, and it can keep a total that should meet the minimum delivery price from enabling ordering. Third, leaving the screen with Back while a dish popup is open leaves that popup window behind. All three should behave cleanly.

Today getMenuDetails sends NETWORK_ERROR only on code 404 and handles the data only on 200. The doc comment already admits that any other code leaves the progress dialog up, since only UPDATE_DATA or NETWORK_ERROR dismiss it. I'll branch on code != 200 to NETWORK_ERROR and put the success path in the else. That way every non-success code closes the dialog and shows the reload text. I'm not adding a separate failure message here because NETWORK_ERROR already does the right thing on this screen. The doc comment needs to change to match.

The total in the receiver is kept in the float `number`. It is updated with += and -= in the ADD, REDUCE and FRESH branches. Repeatedly adding and subtracting prices like 0.1 drifts, so sumPrice.setText can print residue, and a total meant to be exactly the minimum can land just below it and leave ordering disabled. Switching to BigDecimal or integer fen would touch every use of number and minPrice. Instead I'll round after each step with Math.round((number ± num) * 100) / 100f. Keeping the value to the fen is enough to stabilise both the display and the comparison. All three branches need it, including FRESH, which reads its amount from the REDUCE key. The existing clamp at 0 and the comparison with minPrice stay as they are.

For the popup, Back finishes the activity while caiWindow may still be showing. The window then outlives its activity. I'll add onDestroy that calls super and dismisses caiWindow if it is non-null and showing. The null check covers the case where the popup was never created.

On tests, the stub server should return some code that is neither 200 nor 404 for one store id. A Robolectric test can open that store, wait for no_menu_data to be shown, and assert that the latest dialog is no longer showing. A unit test on the rounding would also help, for example adding 0.1 ten times and expecting 1.0. GeneralAddressActivity has a similar issue: it ignores the code of its second fetch. That gets handled alongside this change.